On a phone about 411 dp wide, typing a colour on the colour picker's hex keypad by finger does not work reliably. The keypad and wheel pages seem to be laid out wrongly: the row at the bottom of each page appears to get pushed down toward the screen's bottom, so the keys and the apply button are not where a touch lands. The keypad should be fully usable by touch on such a screen: typing 0000FF and pressing apply should send blue and close the keypad. The panel tests should catch this regression, which they currently miss.

The test for the colour picker panel presses keypad keys with a helper, `tap`. It walks the view tree for a `TextView` whose text matches the label and calls `performClick` on it. That path never uses layout or hit testing. A key that has been pushed off screen, or sits under another view, still "clicks", so the test passes even when a real finger cannot type a colour. The keypad steps run before the main looper is idled, so no layout pass has happened when the keys are pressed.

The real cause is in how the panel sizes its pages. The wheel page (`panel`) and the keypad page (`colorHexPanel`) are added with `MATCH_PARENT` by `WRAP_CONTENT`. Each page ends in a row aligned to its bottom, and that probably makes a page of content height grow to the height of the screen. The keypad sits at the top and leaves the bottom row its place. The fix I am choosing is to give both pages a fixed height equal to the wheel's width, 200 dp. The wheel is round, so that height is already the natural one for the wheel page, and the keypad page then matches it. The other option is to drop the bottom alignment so content height behaves. That would change how the wheel page lines up its row, and the layout clearly wants that alignment, so I am not taking it.

The test then has to go through real touch delivery. I will split the helper in two. `find` returns the labelled view, or null. `touch` takes the view's location in its window and computes its centre. It builds an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at that point, sends both through the root view's `dispatchTouchEvent`, recycles each event, and idles the main looper afterwards. This way a key only counts as pressed if the view that receives the touch at that spot is the key. I will also move `ShadowLooper.idleMainLooper()` before the key presses. The keypad is made visible just before, and it needs a layout pass first so that positions and sizes are real and not zero.

There are a few edge cases. If a label is missing, `find` returns null and `touch` will fail with a null pointer instead of a clean assertion. That is acceptable, but it is less clear than the old `assertTrue`. The centre of a view only maps to that view if nothing overlaps it, which is exactly the property I want the test to check. Screen width matters, so I will pin the test to `@Config(qualifiers = "w411dp")`. Other widths may behave differently and could deserve their own runs later. The javadoc on the test needs updating to say the keypad is used by touch on a 411 dp screen.

The test should pin down three things. Touching 0, 0, 0, 0, F, F and then apply sends `Color.BLUE` as the first `ManualFgColor` on the bus. The keypad goes `GONE` afterwards. The earlier wheel, reset, take-from-screen and hide checks keep passing.